The app has no page-level analytics, so nobody can see which screens people open or how long they stay on them. Every activity and fragment should report when it is entered and left, without each screen having to do this on its own.

BaseActivity today holds only the extras the screen was opened with and a loading dialog, which it hides in onDestroy. It records nothing about page visits. BaseFragment is the same apart from keeping its arguments. Since screens and fragments extend these bases, they are the one place where enter and leave events can be reported for all of them. I route the reporting through TrackUtil.onResume and TrackUtil.onPause rather than calling the analytics SDK in each base, so the SDK choice stays in one place. The SDK is probably Umeng, since the App class is starting Umeng push registration alongside this work.

I report after super.onResume and before super.onPause, so the tracked page stays inside the fully resumed span. Fragments use the public lifecycle methods with the same order. One thing still needs a look: an activity that hosts fragments will report more than once, once for itself and once per fragment. A test should check that onResume and onPause reach TrackUtil once each per cycle.